The parameter and local names across the model classes, Preset among them, describe types rather than meaning. Examples are paramPreset, paramSettings, paramString and localObject. Reading a setter or the copy constructor, you have to work out which field an argument feeds, and "paramString" in setEnabled says nothing about what the string is for. We want each parameter and local named for its role: the field it sets, the source of a copy, or the raw text being parsed. Behaviour, signatures and the documented edge cases must not change, because other code relies on these classes.

Preset currently has a copy constructor that takes paramPreset and rebuilds each non-null child: fill, border, shape, pattern, transition, overlay, mask and shadow. Each one goes through its own copy constructor, and the text gets a fresh StringBuffer. The setters take arguments named after their types, such as paramSettings for border, paramElement for shape and paramNote for mask. setText and setEnabled both take paramString, and obtain() holds the pooled instance in localObject. Nothing is wrong with how any of this runs. The names just carry no information. With a type-named argument, whether setBorder really assigns border has to be checked by reading the body, and a mismatch would not look wrong.

My plan is to name each setter parameter after the field it assigns: border, shape, fill, transition, shadow, mask, overlay and pattern. This works because every assignment already writes through this., so the parameter can shadow the field without ambiguity. The copy constructor's argument becomes source, which reads naturally as source.fill and source.border. The local in obtain() becomes preset. I could have used prefixes like newBorder, or kept the old names and added Javadoc, but the explicit this. style already in the file makes plain field names the cleanest option. It is also the convention the neighbouring classes can follow.

setEnabled is the exception. Its argument is a String, while enabled is a boolean, and the method deliberately ignores anything other than "true" or "false" in any letter case. Naming the parameter enabled would suggest a boolean pass-through, so value fits better. The same reasoning applies to the numeric setters elsewhere that call Integer.parseInt on a string. For setText I reuse text, since it is the content for the text field, even though the field is a buffer.

The one real hazard is shadowing inside setText. The field and the parameter will both be called text, and the body has to keep this.text on the length check, setLength(0) and append, with only the appended argument being the bare name. If the length check loses its qualifier, the method silently operates on the String. I will re-read every setter body after renaming with that in mind. The copy constructor needs the same care: the left-hand sides stay this.fill and so on, and the right-hand sides read from source. The null check must still throw IllegalArgumentException with the same message.

For consistency I want the same treatment in the related model classes. Layer, Effect, Duration and Face have the same paramX setters, the same copy constructors and the same obtain() pattern. While in Layer, its options field and setter should refer to Resources instead of Resources2, and Duration's hashCode can return 23 directly instead of going through a temporary. Parameter names are not part of Java method signatures, so callers should compile unchanged. Code that reads parameter names reflectively would be the exception, and that probably deserves a quick search.

Tests should show that nothing moved. A copy made with the copy constructor must stay independent: changing the copy's text or children must leave the source as it was, and null children must stay null. setText(null) must still leave the text as "null". setEnabled must ignore null and "yes" and accept "TRUE" and "false". obtain() must return null on an empty pool and remove the instance it hands out. hashCode must give the same result for equal field values as before.